When a user leaves the first door/window sensor in the bundle flow and the second door/window sensor is the only item left, that second sensor is not dropped from the queue as it should be. The second sensor should be skipped whether or not other items follow it.

The block in BundleDeviceProvisioningActivity runs when we leave the first door/window sensor in a way that means we're going to the second one. It looks at mItemQueue.get(0) and removes it if it is DOOR_WINDOW_SENSOR_2. The guard requires mItemQueue.size() > 1, though, and that is an off-by-one. get(0) only needs one element. When DOOR_WINDOW_SENSOR_2 is the last queued item, the size is 1, the whole check is skipped, and the second sensor stays in the queue even though the comment says it should be removed too.

The fix is to loosen the bound to size() > 0, which is exactly what makes get(0) valid. That keeps the empty-queue case from throwing and covers the single-item case. I'd avoid restructuring with isEmpty or peeking elsewhere, since the rest of the logic is fine. A test should queue only DOOR_WINDOW_SENSOR_2 and leave SENSOR_1 with goingToSecondSensor true. The queue should end up empty. A second test should confirm that an empty queue does not crash.